On the create-branch form, a password padded with spaces to 8 characters passes the length check. The password is sent trimmed, though, so the branch ends up with a shorter password than the rule allows. Such a password should be refused with an error on the password field, and no branch should be created.

The submit path probably measures the raw text of etPassword against the 8-character minimum, but sends the trimmed value to the backend. So "  pass  " counts as 8 characters while only "pass" reaches the server. The cause is that the check and the request use different strings. I want the check to run on the trimmed value, the same one that gets sent. I could instead stop trimming on send, but that would quietly change which passwords users actually end up with, and a leading space is almost always an accident.

The regression test opens CreateBranchActivity from the seller hub and fills the form. I am not sure what fill does with its second argument, so the test sets etPassword to "  pass  " explicitly before tapping btDone. After the tap it should find an error on etPassword and no branches in BackendStandIn. I also want to confirm that a password of at least 8 characters after trimming still passes, and that a password of only spaces is refused.